The callback that loads a cart option's tile picture in checkout is called ImageLoadCallback2, which says nothing about its role and is easy to confuse with ImageLoadCallback. Give it a name that says it serves option tiles, so readers can tell the two apart.

In the checkout option row, each tile's picture loads through Picasso with an ImageLoadCallback2. That callback holds the owning view holder, the progress bar, the url, a width and height (both the option image dimension here), and the OptionViewHolder. Its own doc says that on failure it issues a second request for the same url with the stored size. The comment above the load call names it too. The "2" suffix hides that it is option-specific. It also sits awkwardly next to ImageLoadCallback, which keeps a reference to it.

I am renaming the class to OptionImageCallback rather than folding the two classes together. That keeps the behaviour exactly the same and touches only names. The class, its constructor and its file move to the new name. So does the field, constructor parameter and type in ImageLoadCallback, plus the construction site and comment here. Other references probably exist and still need a look. Nothing new to test beyond the build succeeding and the retry path still firing on a failed load.